BufferProfile's hashCode still calls the int-combining helper through the old hashing.HashCombiner import. The sibling playback value classes are moving their hash helpers to one shared utility. BufferProfile should use that same utility so the classes stay consistent and the old helper can go.

Right now BufferProfile.hashCode adds Integer.hashCode(targetBufferBytes) to the result of combineInt(maxBufferMs, Integer.hashCode(minBufferMs) * 31, 31), called on hashing.HashCombiner. The comment says this matches the usual 31-multiplier hash over minBufferMs, maxBufferMs and targetBufferBytes, in that order. Other playback value classes, such as SoftwareDecodeKey, SoftwareDecodeIdentity, StableError and VideoQuality, are switching their combine calls to util.MessageUtils. BufferProfile is left on the old class, so the helper can't be consolidated yet.

This is only an import and call-site swap. I keep the same arguments, the same order and the same multiplier so the hash values stay exactly as they are. Rewriting the expression by hand would invite subtle changes. I still need to confirm that MessageUtils.combineInt does the same arithmetic HashCombiner.combineInt did. A test should pin hashCode for a fixed profile to the value of the plain 31-multiplier formula, and check that equal profiles hash equally.